The gradient stroke parser is hard to read and maintain because every call to the JSON reader goes through single-letter method names like `i()`, `r(...)`, `n()`, `l()`, `s()` and `t()`, and the option sets use `JsonReader.a.a(...)`. Nobody can tell at a glance whether a call begins an object, skips a value or reads an int. We want the parser to call the reader through its descriptive API (the options type and its factory, plus the readable navigation and value methods). Parsing behaviour should stay exactly the same. This makes future fixes in this parser less error-prone.

Right now the parser walks the stroke JSON through a reader whose methods are all single letters. From how they are used I can map each one. `i()` guards every loop, so it is `hasNext`. `r(options)` feeds each switch, so it is `selectName`. `n()` reads the name and dash kind, so it is `nextString`. `l()` reads point counts and enum indices, so it is `nextInt`. `k()` is cast to float for the miter limit, so it is `nextDouble`. `j()` sets `hidden`, so it is `nextBoolean`. The pairs `c()`/`g()` and `b()`/`f()` bracket objects and arrays. `s()` followed by `t()` in every default branch is skip-name then skip-value. The options type `JsonReader.a`, with factory `a(...)`, is the selectable-names holder.

The need is readability and consistency. The reader apparently exposes the descriptive names, and other code probably already uses them. So this file is renamed call for call. The control flow stays untouched: the same case numbers, the same pairing of begin/end calls, and the same skipping of unknown keys. I am not rewriting this into a generic helper or merging the three option sets, even though the two nested loops look alike. That would change structure in a change meant only to be a rename.

Mapping each letter carefully is the main risk. Swapping `f()` and `g()` would end the wrong container. The case 1 block opens an object and closes with `g()`, so `g` is `endObject`. Case 11 opens an array with `b()` and closes it with `f()`, so `f` is `endArray`. `l()` versus `k()` matters too. The miter limit goes through a float cast and must stay a double read. The cap and join indices subtract 1 from an int. I keep `lc.g`, `lc.h`, `lc.i` and `lc.e` as they are. Those helpers belong to other code, and their names are not my concern here.

The parser keeps its existing behaviour for now. The dash loop still calls `n.equals(...)` on a value that stays null if the name key never appears. The cap and join lookups still index `values()` with the read int minus 1, unchecked. The single-entry dash pattern is still duplicated, per the existing comment. I leave all of that alone, because a rename is not the place to change parse results.

Other places need a look. The reader class must actually offer `Options.of`, `selectName`, `skipName`, `skipValue` and the rest with matching semantics. Otherwise this will not compile or will behave differently. Sibling parsers that share the same reader probably get the same treatment, and the `lc` helpers take the reader as an argument, so their signatures must still accept it. The string literals in the option lists and the dash comparisons stay exactly as they are.

A test should parse a gradient stroke that covers every case. That means a name, a colour block with a point count, opacity, both gradient types, start and end points, width, cap and join indices, a miter limit, and hidden. It also needs a dash array with an offset entry and a single pattern entry, plus an unknown key at each nesting level. It should assert that the resulting fields match what the parser produced before, including the duplicated single dash value, and that unknown keys are skipped without throwing.